The cart transformation logging goes through an unclear helper, j40.a_2, instead of the Timber logger used elsewhere. It should log through Timber with the same tag and message, so logs are readable, consistent across the app and easy to filter.

Right now getCartTransformation opens with a_2.c(...), taking its tag from a LiveLiterals accessor, then chains .a(...) with a message from a second LiveLiterals accessor. The a_2 name says nothing about what it does. The same pattern runs through the codebase: the shared-cart transformation, CollectionRepository, the FAQ and profile fragments, and others. So this file should follow whatever the rest settle on, which is Timber.

I swap the import for timber.log.Timber and turn the tag call into Timber.tag(...). Both LiveLiterals accessors stay exactly as they are, so tag and message text don't change. Elsewhere the chained .a(...) becomes .d(...), but here I'm keeping .a(...), the same as in UploadAndShareCallback and the shared-cart file. Whether .a resolves on the tree that Timber.tag returns still needs checking, probably by compiling. A small test could plant a recording Timber tree, run getCartTransformation, and assert the tag and message it records.